The test helper that runs screens the way the manifest joins them can resolve and launch an intent, but nothing else. Tests of the start and main screens need more from it. They need each test to start from clean app state, because the app's singletons outlive a test's Application and keep old preferences. They also need to read stored preferences, open a screen by its action string, click a view and let the main looper settle, and check the title of the alert that a screen shows. Without this, every screen test repeats that setup or leaks state into the next test.

Right now the AppRun class holds only a private constructor and launch, which resolves an intent through the package manager and starts the matching activity, plus the next-screen helper that tests use. The start screen tests I'm writing need more. They type a name, press the button, and then check that an alert title appears, that the name lands in preferences, or that the visit count goes up. CoinsManager and UiCoordinator keep a static instance. Once the first test builds them on its Application, a later test probably sees that stale object and the preferences bound to it, so the counts and names leak from one test to the next.

I'll add a reset that uses reflection to null the static "instance" field on both classes, so the next screen rebuilds them on the fresh preferences. Reflection is blunt, and it breaks if the field is renamed, but it leaves app code untouched. That matters more here than adding a test-only hook. A prefs() helper returns a new PrefsStore on the current Application, so assertions read what the app actually wrote. I'll add screen(actionRes) so a screen can be opened by the action string in its resources, which matches how the app navigates.

click performs the click and then idles the main looper for zero duration, so posted work runs before the assertions. idle takes any Duration for delayed animations. dialog reads the latest AlertDialog from ShadowAlertDialog, and dialogTitle reads that dialog's title through its shadow. It will throw if no dialog was shown, which is acceptable as a test failure. Tests should pin down the empty-name and no-network alert titles, that nothing gets saved on those paths, and that the visit count rises on each launch.